The transfer queue dialog misbehaves when opened a second time after being dismissed. Its window is reused, and that window already holds content from the earlier show. Each time the dialog is opened after a dismissal, it should come up fresh and work as it did the first time.

Right now the class keeps a single `dialog` instance. When it is not showing, the show path inflates a fresh `dialog_transfer_queue` view and binds `tv_queue` and `btn_close`, but it hands that view to the same Dialog every time. Inside `setDialog`, the `FEATURE_NO_TITLE` request is guarded by `hasFeature`, because a window that has already been shown has content set and rejects `requestFeature`. That guard only works around the symptom. The reused window still carries state from the earlier show, such as its content and flags.

So when the dialog is not showing, I'll build a new `Dialog(mContext)` before inflating. Every window is then new, `requestFeature(Window.FEATURE_NO_TITLE)` always runs before content is set, and the `hasFeature` guard can go. A repeat call while the dialog is visible still skips the whole block, so it doesn't replace a showing dialog. `dialog` has to be reassignable, which probably means it's already declared as a var and needs a check. A test should open, dismiss and reopen the dialog, and confirm it shows with no crash and with working close and queue views.